The flood survey screen's click handler refers to view names that don't match the screen's layout, such as availabilityGroup, reasonText, imageLayout and familyText. The matching checked-change handler has the same problem. These reads and resets should act on the real radio groups, reason and "others" fields, kit section, photo section and selected-family text. Only then do the per-family and per-volunteer resets and the submit validation work. Once this is fixed, no reason, kit answer or photo from one family or volunteer should carry into the next submission.

FloodSurveyClickListener does three jobs through floodSurveyActivity.binding. When a family list is about to be fetched as type 3, it resets the form. On submit, it validates the answers. When the volunteer list is about to be fetched as type 4, it resets the form again. Each job reaches views through binding fields named availabilityGroup, reasonGroup, reasonLayout, medicineLayout, reasonOtherInput, reasonText, sampleLayout, imageContainer, imagePreview, imageLayout and familyText. Those names read like someone's description of the screen, not the ids the layout declares. The radio button ids the code already compares against, R.id.RBPersonAvaYes and R.id.RBmedicine_yes, follow the layout's own style. The generated binding probably exposes fields in that style too, so the descriptive names likely don't resolve at all.

The fix is to point every reference at the field generated from the real id. I map them by role. The availability group becomes RGPersonAva. The group currently called reasonGroup is the one cleared alongside the kit answer, so it becomes RGMedicineKit, not a reason picker. The reasons section becomes LLReasons and the kit section becomes LLKit. The free-text box becomes EtOthers and the chosen-reason text becomes TvReason. The photo section becomes LLimageCapturemain, the grey-bordered container becomes LLImg, and the preview image becomes Img. The strip of captured thumbnails becomes LLimgyes, and the selected-family label becomes TvSelectFamily. I keep familyDetailsLayout as is, but I still need to confirm it exists under that name in the binding.

I'm considering two other approaches and rejecting both. Renaming ids in the layout XML to the descriptive names would ripple into R.id references and any other screen code that uses the current ids. Adding findViewById lookups would bypass the binding that the rest of the class relies on. Renaming at the call sites keeps the layout untouched and keeps everything typed through the binding.

FloodSurveyCheckedListener has the same mismatch and needs the same mapping. It uses layoutNotAvailable, layoutOtherReason, tvNotAvailableReason, etOtherReason, layoutSurvey, rgMedicine, layoutPhoto, layoutImage, imgCapture, layoutImages and tvPhotoHint. These map to LLReasons, LLOthers, TvReason, EtOthers, LLKit, RGMedicineKit, LLimageCapturemain, LLImg, Img, LLimgyes and TvUploadTitle. The two files must agree, because the click listener's resets and the checked listener's show/hide logic act on the same views. A comment there notes that clearing the medicine group fires its listener with -1, and the resets after it are ordered to win. The same thing happens in the click listener. Calling clearCheck on RGMedicineKit and RGPersonAva fires the checked listener before the explicit resets that follow. Those resets, including the empty medicineBasket and imageName, stay in the same order, so they still win.

This is only a renaming. The literal 8 passed to setVisibility, the drawable resources, the Telugu toast text, and the fields on the activity (reason, medicineBasket, imageName, secVolunteerId, secVolunteerCode) all stay unchanged. The submit check still reads the selected reason and the "others" text before checking familyAvailable. It just reads them from TvReason and EtOthers. I'm not widening what each reset covers, because that would be a behaviour change and deserves its own review.

Compilation is the first proof that every field resolves. An instrumented test should cover the type 3 reset. It should select a family, mark them not available, pick a reason and type into EtOthers, then trigger the next family fetch. It then asserts that RGPersonAva and RGMedicineKit have no checked id, that TvReason and EtOthers are empty, and that LLReasons, LLKit and LLimageCapturemain are gone. It also asserts that LLimgyes has no children and that medicineBasket and imageName are empty. A second test should do the same for the volunteer reset, including an empty TvSelectFamily and cleared secVolunteerId.